A few methods in the main activity class are harder to read than they should be. The local notification scheduler takes a parameter called `android_important` even though it only fills the message's priority. The package signature getter spells out fully qualified Android type names inline. The mailer launcher uses two intents named `intent` and `intent2`, which hides which one is the mailto selector and which one carries the mail. I want these tidied so the code says what it does, with no change in behaviour for callers or users.

Today `scheduleLocalNotification` takes a string named `android_important` and copies it straight into `message.priority`. The name points to some Android "importance" setting, but the value only ever sets the priority. I'll rename the parameter to `priority`. It is positional, so callers are unaffected. The notification id is built with `Integer.valueOf(notificationManagerTag).toString()`, which boxes the int only to turn it into a string. `Integer.toString(notificationManagerTag)` gives the same decimal string without the box. The comment's example, where a tag of 3 gives "3", still holds, as do negative tags.

`getPackageSignature` writes `android.content.pm.Signature` and `android.content.pm.PackageInfo` in full. I want the short names `Signature` and `PackageInfo`. For that, the file needs imports for both types in the `android.content.pm` package. I still need to check that the imports are there or add them, and that no other class called `Signature` or `PackageInfo` is already imported, since a clash is probably the only reason to keep the full names. The method keeps the same logic. It returns the first entry of `signatures`, or null when the array is empty.

In `launchMailer`, `intent` is the `ACTION_SENDTO` intent with a `mailto:` URI, and it is used only as the selector. `intent2` is the `ACTION_SEND` intent that carries the address, subject and body, and it goes into the chooser. I'll rename them to `selector` and `sendIntent` so the names match their roles. Renaming is better than folding the two into a single `SENDTO` intent. The existing comment explains why the setup is split: the selector limits the chooser to mail apps, while the SEND intent holds the extras. Merging them would change which apps appear. The chooser title stays an empty string.

Nothing outside these method bodies changes, apart from the imports this class may need. A test could check that a tag becomes the matching decimal id, for example 3 gives "3", and that the priority string passes through unchanged. For the mailer, a test can capture the started chooser and check that the inner intent is `ACTION_SEND` with the three extras and has a `SENDTO`/`mailto:` selector.